When the user switches dates quickly on the analytics summary screen, a remote response for an earlier date can arrive after the response for the newer date. It then overwrites what is displayed, so the screen shows summary or analytics data for a date the user is no longer viewing. Only data for the currently selected date should be shown. Every response should still be cached.

Both remote pipelines use flatMapSingle, which keeps every in-flight request alive. The existing comment already admits that an older response can land after a newer one and be emitted last. Each subscriber writes the result to the repository and then pushes it straight into summarySubject or analyticsResponseSubject. That means the last response to arrive wins, even when it belongs to a stale date. Switching to switchMap or switchMapSingle is the obvious alternative, but it would cancel the older request and lose its cache write. I want the caching through repository.setAnalyticsSummary and repository.setAnalytics to keep happening for every date, so a later visit can skip the network.

So I will keep flatMapSingle and the cache write unchanged, and only forward to the subject when remoteResponse.deviceDate is the same as deviceDateSubject.getValue(). I compare by reference on purpose. The emitted deviceDate object probably flows from deviceDateSubject, so identity reflects "still current". Reselecting a date creates a new object, which correctly drops the earlier in-flight result. The comment needs updating to match. A test should emit date A, then B, resolve B's request before A's, and assert that only B reaches the subjects while both are cached.